The test that checks a page's picture and video are saved and shared only exercises the main browsing screen. The profile-picture screen loads the same kind of page and offers save, like and share buttons too, but nothing verifies that they work on it. Extend the coverage so both screens are checked against the same page for pictures and videos.

Right now aPagesPictureAndVideoAreSavedAndShared sets InstaActivity.homeUrl to PAGE, builds an InstaActivity, finds its webview and, for a jpg and then an mp4, fires each relevant button after clearing the folder. The button lists are hard-coded inline. For pictures that is like and share only, because that screen's save button acts on videos only. For videos it is save, like and share. InstaDpActivity gets no equivalent check, so a regression there would go unnoticed.

Rather than copy the whole loop, I'll pull the body out into a private static helper. It takes any Activity and the picture and video button arrays, and the existing loop and its checks stay unchanged inside it. The main test then calls it twice. InstaActivity keeps its current lists, and the comment about its save button moves next to that call. InstaDpActivity is configured through a QuoteItem whose title is PAGE, assigned to InstaDpActivity.config, and it expects save to work for pictures too. I'm inferring that from its buttons, so the assertions will confirm it. R.id.webview and the other ids probably need to exist in that screen's layout as well.